The helper class the player screen, its listeners and the dialog code all depend on has an unclear name, `p0_2`. That makes it hard to tell what it is for when reading the player event listener. It should carry a descriptive name, and every user should keep working as before.

In PlayerEventListener, once playback reaches state 4, the code reads `activity.exoPlayerHelper` into a local typed `p0_2`. If it is null, it throws. The name says nothing. Elsewhere the same type backs the static `F(activity, callback)` used to show download and delete prompts, so it behaves as a dialog helper. I'm renaming it to `DialogUtils` in `androidx.lifecycle` rather than splitting its roles, because a split would change behaviour, and this is meant to be a pure rename.

Here it is only the import and the local's type. The null check and the state-4 logic stay exactly as they are. The other users need the same change: ExoPlayerActivity's `lateinit` field and constructor call, the seek and click listeners, DialogDismissListener, StatusFileManager's `saveAll`/`deleteSelected`, MediaListFragment, TaskWrapper and TaskRunnable2. Any caller I miss will fail to compile, so the build itself checks the rename. A smoke test should confirm that reaching the end state still shows the play icon.